In the font-scaling code of BaseActivity, the local variable that holds the configuration's font scale is called `width`. It compares nothing about width, so anyone reading the app-font-size override logic is misled. The name should describe what the value really is, with no change in behaviour.

There are two places in BaseActivity that apply the app's chosen font scale: the resources override and the base-context attach path. Each one reads `fontScale` from a Configuration, stores it in a local named `width`, and checks it against `AppFontSizeUtil.getCurrentFontScale()`. The override only runs when `appScale>0.5f`. When the scales differ, the code saves the system default into `AppFontSizeUtil.systemDefaultScale` if that is still `0f`, then swaps in the app scale. The name `width` has nothing to do with what the value holds. It suggests screen dimensions and makes the comparison look wrong.

I will rename the local to `fontScale` in both places and leave everything else alone. The float comparison, the 0.5 threshold and the one-time capture of the system scale all stay the same. Only the name changes, so behaviour is untouched. No test needs to change, although any existing font-scale tests should still pass.